Several sign-in behaviours are unpinned or wrong. If someone leaves the splash screen and returns before its delay runs out, the login screen should still open exactly once. Each use of the auth Room database should close it again. While a login request is in flight, the login form should stay hidden until the answer comes back. Pressing Enter in an empty access code field should show the same missing-credentials message as the button. With "remember me", the access code should be kept only in encrypted storage, not in the Room table. I want these covered by the sign-in tests.

The sign-in test class covers splash start-up with and without stored credentials, migration of a pre-v2 Room row into the preferences, a refused login, and a remembered login. It misses several things. It never checks what happens when the splash is paused and resumed during its delay. It never checks that the Room database is closed. It clicks the login button and only waits for the error text, so the form's state during the request is never seen. It ignores the Enter key. It still expects the access code to be stored in Room.

For the splash case I measure the time until the next scheduled main-looper task, compared with SystemClock.uptimeMillis. I idle until a task is due more than 2000 ms out, advance one second, and then pause, stop, restart and resume the activity. I idle until a task more than 2500 ms out appears, which suggests the resume schedules a fresh delay, and advance three seconds. The test asserts that the login screen was the started activity and that no second start is queued. That catches both a lost navigation and a double one from a stale callback.

For closing the database, the test's own Room insert has to close the database it builds first, or it would keep files open itself. After the migrated sign-in I idle until authDbFiles() is empty. NemIdTest uses the same check, so the closing probably happens in shared auth code that still needs a look. The check waits rather than asserting at once, because the closing may happen off the main thread.

The in-flight form state needs the request held open. The stub API answers nothing while its monitor is locked, so I expose the stub instance reflectively and reuse it in stubHubs. Inside synchronized on it, I click the button, idle until OkHttp's dispatcher reports a running call, and idle the main looper another 100 ms. Outside the lock I wait for the running call count to reach zero. At that point the response callback is queued on the main looper but has not run, so normalloginLayout must still be GONE. After that the error text appears, and three seconds later the form comes back. Asserting only after idling would miss a form that hides late or reappears early.

For Enter, LoginActivity's key listener calls login() directly, which skips whatever the button click does first, such as the missing-credentials check. Having the listener perform a click on loginButton keeps the two paths identical. The test clears the access code, dispatches an ACTION_DOWN Enter, and expects R.string.missing_credentials in the error view. The existing comment explains that the key-up does not log in a second time.

The remembered login now goes through signIn with remember set. The Room row should keep the username, but its access code should be empty, while UserSession still reports the username and the next login screen is filled in from encrypted storage. The save path that writes the Room row has to stop writing the code, so I need to find that code. The hub re-registration assertions should keep passing as they are.